Some local variable names no longer say what they hold. In the alarm receiver, the notification's tap action is held in a variable called `intent1`. In the picker dialogs, a converted measurement is called `conversionFactor`. Rename these so the code reads correctly for whoever maintains it next.

In AlarmReceiver, the PendingIntent from PendingIntent.getActivity (request code 2, FLAG_CANCEL_CURRENT) is stored in `intent1` and passed straight to mBuilder.setContentIntent. The name doesn't separate it from notificationIntent, which it wraps, so I'll call it `contentIntent` to match the builder method. The request code, flags and CLEAR_TOP/SINGLE_TOP behaviour stay as they are, so opening from the notification works as before.

The same cleanup applies elsewhere. In ActivityPickerDialog and WeightPickerDialog, `conversionFactor` actually holds pickerValue or pickerWeightValue times a factor, which is a converted value, not a factor. It becomes `convertedValue`. In ForrestActivity, `ttf` becomes `treeKindIndex`. These are local renames only, with no change in behaviour, so no new test is needed. The existing build and tests just need to keep passing.